On the "my fans" screen, when it lists the barbers I follow, only the first page ever appears. Scrolling to the bottom of the list does nothing, so anyone who follows more barbers than fit on one page cannot see or unfollow the rest. The list should load the next page once the user scrolls to the end and stops there. The loading footer should show while the page is fetched and hide again afterwards. The new rows should be appended after the ones already shown.

Today MyFansActivity builds the ListView, attaches an AccountListViewAdapter, and loads data once through getData(). Nothing asks for more. No scroll listener is set on listView, so reaching the end never leads to another getData() call, even though getData() probably already tracks a page and appends results. The fans list and the follows list share this code, so both stop after one page.

The project already has AutoLoadListener in the listener package. It takes an AutoLoadCallBack whose execute(String url) runs when the list settles with its last row visible. Reusing it keeps this screen in line with the other paged lists, so I don't hand-write another onScroll check. The callback's url argument means nothing here, so I ignore it and call getData(). That way the request, the footer handling and the appending stay in one place. I still need to check how getData() behaves if a scroll ends while a request is in flight, and after the last page comes back short. A duplicate or endless request there would show as repeated rows or a footer that never hides.

The test in FansTest should log in, follow 20 barbers with increasing timestamps, and open the follows view with what is probably a page size of 15. It then selects row 14, idles the main looper, and stops the scroll. Robolectric doesn't produce real scroll events, so I reach the listener through ReflectionHelpers on mOnScrollListener and report SCROLL_STATE_IDLE. It should check three things: the footer is visible right after the stop, the adapter grows to 20, and row 15 is "发型师5". That last check means the second page follows the first in order, newest first. Finally, the footer should be gone again.